Two spots in the film social controller still read the active story group index and the AI chat messages through their old names. The story view-count bump and the AI chat history save should read the same state holders that the rest of the controller uses, and behave as they do today.

The story-view update rebuilds only the group whose index matches the active group. It copies that group with the matching item's count raised by exactly one, and leaves other groups as the same instances. The history save serializes the last 20 AI messages into socialPrefs.aiHistory inside runCatching, so a failed write keeps the old saved value. Both read plain names, activeStoryGroup and aiMessages. The controller probably now keeps these as state holders, activeStoryGroupState and aiMessagesState. If so, the old names either no longer resolve or could drift from the holders the UI observes.

The smallest fix is to read activeStoryGroupState.intValue and aiMessagesState.value right at these two sites. I don't want to bring back delegating properties just for two reads. The logic stays the same: the index comparison, the takeLast(20) bound and the silent failure handling. I still need to check the rest of the controller for other readers of the old names. A test should check that only the active group's matching item goes up by one, that other groups keep their identity, and that with 27 messages the last 20 are saved.